The dropdown button's style describes its icon with ImageBundleData, which is an image payload and not a style. The other style classes have moved to the shared style types: LivePageDesign's top bar and the new account settings design use IconStyle, and the top menu items use TextStyle. This leaves the dropdown as the odd one out. Callers building a dropdown cannot pass the same icon style they use everywhere else, and have to convert or keep two representations. The dropdown should take and expose its icon styling as the common icon style type, consistent with the rest of the design system.

Today DropdownButtonStyle keeps its icon styling in a public final field, iconStyle, typed as ImageBundleData. That type runs through every public surface of the class: the constructors, getIconStyle, component2, the copy method, and the static copyWithDefaults$default helper. The rest of the styling layer is settling on one vocabulary. LivePageDesign's topBarIconStyle now uses ui.style.IconStyle, the new AccountSettingsPageDesign carries an IconStyle for its items, and TopMenuItemStyle.ItemStyle now uses TextStyle in place of TextStyleSpec. So the dropdown is the remaining place where an icon's look comes in as an image-data object instead of a style.

The fix is a straight type swap. The field, every constructor overload, the getter, component2 and copy all take IconStyle in place of ImageBundleData. In copyWithDefaults$default I change the type and keep the parameter name, imageBundleData. The name now reads a little oddly, but renaming it is not needed and would add noise. The mask semantics stay as they are. The comment describes bits from width = 1 up to margin = 65536, and the iconStyle bit keeps whatever position it already has.

One alternative is to keep ImageBundleData and add an adapter to IconStyle at the call sites. That would leave two ways to describe the same thing, and it contradicts the direction the sibling classes have taken. Another is to keep both fields. That adds a constructor parameter and muddies equality. A single typed field is simpler, and equals, hashCode and toString will still work once they refer to the new type.

Other code has to follow. Every place that constructs a DropdownButtonStyle or reads getIconStyle() expects ImageBundleData, so those sites need updating. That probably includes the default design factories and the composable that draws the dropdown icon, which will now read size, tint and shape from IconStyle. I still need to check how the renderer used ImageBundleData before: if it pulled a URL from it, that role is already covered by the separate iconUrl field. Theme or JSON mapping code that builds ImageBundleData for dropdowns will need to produce an IconStyle instead. Nullability deserves a look too. The lines here carry no annotations on iconStyle, so if it could be null before, the renderer must keep handling that case.

A test should build a DropdownButtonStyle with a known IconStyle and check three things. First, getIconStyle and component2 return that same instance. Second, copyWithDefaults$default with the iconStyle bit set in the mask keeps the original IconStyle. Third, with the bit clear it uses the passed one. Equality between two styles that differ only in iconStyle should be false.